The avatar/image upload paths still build their request bodies through the old multipart helper in com.tormelin.extend.data, which is being retired. The profile-update upload and the image upload task should build the same form body via the shared data helper instead, so everything compiles against one utility.

Right now UserViewModel wraps the image bytes in a MultipartBody.Part named "img" and passes it to MultipartBody.encode, catching any exception and logging it. When encoding fails, data stays null and the request is still posted without a body. ImageUploadTask does the same after compressing the bitmap to JPEG. Because the helper in the extend data package is being consolidated, both callers need to move to DataHelper, using its UploadEntity type and buildFormBody. I am keeping the call sites in place rather than adding a local wrapper, since the new helper offers the same shape: a named part plus an encode step that returns bytes.

The field name "img" and the try/catch around encoding stay unchanged, so the null-body fallback behaves as before. Other users of MultipartBody elsewhere in the project probably need the same swap, and that still needs a look. A test should confirm that buildFormBody produces a body the server still accepts for the "img" field.